The email invite screen's code uses names that no longer describe what the code does. The method that appends email chips to the flow layout is called setInterest, which points to an unrelated feature. The local lists of manager and album invites are both called playlist. Request objects are called obj, and the editor action parameter is just i. This makes the fragment hard to read and easy to misread during review. Please rename these so each one says what it holds or does. Behaviour, UI and API calls must stay exactly the same.

Right now, EmailInviteFragment's Done-action handler reads the IME action from a parameter named i. When the typed text is a valid email, it clears emaildatalist, puts that one address in it, and passes it to setInterest. That method loops over its argument, emaildatalist1, and inflates one 35dp chip per entry into flow. It sets each chip's title text and tag to the address and wires up a click listener that removes the chip. The two fetch callbacks, one reading getManager_invites() from the frame details and the other reading getInvites() from the album response, each copy their list into a local called playlist and filter out entries whose getTo_email() is null. The frame request and the manager invite request are both built in a local called obj.

None of this is broken. The trouble is the names. setInterest reads as if it were about interests, but it appends email chips and never removes existing ones. The parameter emaildatalist1 looks like a stray copy of the field emaildatalist. playlist suggests media rather than invites. obj and i tell the reader nothing. Someone reading the editor listener has to know that the second argument is the action id before the IME_ACTION_DONE comparison makes sense.

I'll rename setInterest to addEmailChips. "add" matches the append-only behaviour that the Javadoc describes, which is better than something like setEmailChips, which would suggest replacement. Its parameter becomes emails. The two invite locals get different names, managerInvites and albumInvites, so each one says where its data comes from, rather than sharing one generic name like invites. The request locals become request, and the listener parameter becomes actionId, the conventional name for that callback argument. I won't touch the fields emaildatalist and toemaillist in this pass. They are used outside the hunks I'm working in, and renaming them would widen the change. The same goes for the Retrofit method names and the DTO getters, which are tied to the API types.

The comments need to follow the rename. The one in the Done handler says that clearing the list means setInterest adds just this one chip, so it has to say addEmailChips. The Javadoc on the chip method describes behaviour rather than naming the method, so it stays as is. Since addEmailChips is private, its callers are in this fragment. Besides the Done handler, I still need to search the fragment for any other call to setInterest and update each one, because a missed call would fail to compile, not fail quietly.

The edge cases all come down to keeping behaviour the same. The loop bounds, the null checks on getTo_email(), the setTag/setText values, and the order of the request setters (action, then method where there is one, then frame id, then email) all stay unchanged. The removal listener still captures finalItemView. The callbacks already have a parameter named call and a response, so the name request doesn't clash with anything in the anonymous Callback classes. managerInvites and albumInvites are in separate methods, so there is no shadowing there either.

For testing, a valid email entered with Done should still produce exactly one new chip with the address as its text and tag, leave earlier chips in place, and clear the box. An invalid address or a non-Done action should still leave the text where it is. The frame and album fetches should still fill toemaillist with only the invites that have a non-null to_email. The invite call should still send SetFrameManager/invite with the session frame id and the chosen email.